The aptitude image lookup on IWyethOutletsCustomerProvider (version 2.0) takes an outlets id, but callers hold a 门店档案 (customer) id. Passing a customer id today returns the wrong outlet's images or nothing at all. The lookup should accept the customer id and return that customer's outlet images, grouped by image type. Callers should not have to translate ids first.

Today OutletsImgMapper.listAptitudeImg binds an outletsId parameter, and OutletsImgServiceImpl.aptitudeImgList groups the rows by image type into a LinkedHashMap of ArrayLists. The problem is that the id callers pass is the customer record, not the pf_outlets_base row. I could make every caller resolve customer to outlet first. Instead I'm changing the contract to take customerId all the way down. The service interface, the impl and the mapper parameter (@Param("customerId")) get renamed, and their Javadoc now says the images belong to the customer's outlet. The mapper SQL also has to change. It probably needs a join from the customer to its outlets row, keyed on the new parameter name. I still need to check that XML, because a stale #{outletsId} would break once the parameter is renamed.

The test must stop inserting a bare pf_outlets_base row. It should use outletCustomer(enterpriseId()), which hands back a customer id and its outlet id. Images get attached to the outlet id, but the provider is called with the customer id. The test keeps its checks: keys are exactly "1" and "2", type 2 is ordered by sort so in-a.jpg comes before in-b.jpg, and imageId is populated. For the negative case, I'll create a second, real customer with no images and expect an empty map. An offset id like +100000 only proves a missing id returns nothing. A real customer with no images proves results don't leak from another customer's outlet.